When a user picks a ringtone for the battery alarm, the alarm stays silent if the device has no system default ringtone, even though a tone was chosen. Separately, stopping the alarm service when no alarm has played can set the media volume to zero. The picked tone should play whether or not a device default exists. The media volume should come back to what it was after an alarm. A service that never sounded should leave the volume alone.

Today, when the stored tone is not a melody, `playSound` first asks `RingtoneManager` for the actual default ringtone URI and returns early if there is none. Only after that does it read the stored `KEY_CURRENT_TONE_URI`, and it uses the default only as that read's fallback. So a device with no default never plays a picked tone. The test hides this by writing `Settings.System.RINGTONE` before firing. The other bug comes from `savedVolume` starting at 0: `stopSound` always writes it back to `STREAM_MUSIC`. As a result `onDestroy` on a service that never played zeroes the music volume.

In the service I will read the stored URI first and fall back to the default only when nothing is stored. When neither exists, I call `stopSound` and play nothing. I will make `savedVolume` nullable and restore it only when `playSound` saved it, then clear it, so the volume is written back once. This is better than reading the current volume at startup, because a null value states plainly that nothing was saved. In the test I drop the `Settings.System` write and its import, so the picked ringtone has to play with no default present. I then idle the main looper 5000 ms and check that music volume is back at 3, which is probably the level the fixture sets. A new test checks that destroying the service after a battery broadcast that fires no alarm leaves the music volume at 3.